The parameter names of `dynamicMethod` in our lite protobuf message classes (Checksum, Pointer, Envelope2, HashInfo, Anchor and others) are misleading. They are called `visitor` and `parser`. For the merge operation the first one is a visitor and the second is the other message, not a parser. For the parse operation the first is a CodedInputStream and the second an ExtensionRegistryLite. Anyone reading these classes is steered wrong. The parameters should have neutral names that claim no single role, and behaviour must stay exactly the same.

Today `dynamicMethod` takes an operation and two untyped Objects named `visitor` and `parser`, and each switch case casts them to whatever it needs. In case 1 the first is cast to GeneratedMessageLite.Visitor and the second to the message type itself, `other`. So the name `parser` is flatly wrong there. In case 2 the first becomes a CodedInputStream and the second an ExtensionRegistryLite, so neither name fits. The names describe at most one use each, and the merge code reads as if it casts a parser into a Checksum.

I could pick names for one role, but the two slots really are positional and their meaning depends on the ordinal. Neutral names, `arg0` and `arg1`, are the honest choice. Each case already casts to a well-named local (`other`, `input`, `extensions`). Renaming only touches the signature and the casts. The `@Override` still holds, because Java does not tie parameter names to the overridden method. The visitor calls for version, header and body in Checksum, and for the matching fields in the other classes, just pass `arg0` where they passed `visitor`. Presence checks such as `!= 0` and identity with ByteString.EMPTY stay untouched.

Every generated message class in the set has the same shape, so I apply the same rename across all of them for consistency. Any later case that reads the parameters (parser or builder creation) probably needs checking too, so no stale reference survives. There is no behaviour change, so a test only needs to confirm that merging and parsing still work. Round-trip parse and serialize, and merge with zero or empty fields on either side, should give the same results as before.